The saved-messages ("collect") screens do not work with data binding yet. The collect list activity, its delete mode, the history header search bar and the collected item rows (search, file, link, audio, forwarded chat, location, shared card, text, video) have layouts, but the app's data binding mapper does not know them. Inflating any of them through data binding yields no binding object, so these screens cannot show content. Each of these layouts should inflate into its intended binding class, and the tag-to-layout lookup should resolve them, the same way the forward-message layouts already do.

The mapper holds one integer constant per layout, ending at LAYOUT_H_ITEM_FORWARD_MSG_SURVEY = 67. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to that local index. It switches on the index in getDataBinder and checks the root view's tag, such as "layout/h_item_forward_msg_survey_0", before constructing a binding. It also fills sKeys, which maps tags back to layout ids. None of the collect layouts are in any of these places. For those layout ids the lookup gives nothing, getDataBinder falls through to return null, and the collect activity and adapters get no binding object.

The fix is to register twelve layouts the same way: h_activity_collect_msg, h_activity_collect_msg_delete, h_activity_history_msg_head, and the nine h_item_collect_msg_* rows. I give them new indices 68 through 79, appended after 67 so they cannot clash with an existing case. Each layout needs an entry in all three places: the constant, the lookup, and the switch case with its tag check and IllegalArgumentException message, plus the sKeys tag. If one piece is missing, binding either returns null or fails the reverse lookup. Building the binding some other way, for example bypassing the mapper in the activity, would split the binding path from every other layout here, so I keep to the mapper's existing pattern.

Several layouts bind to classes whose names do not follow the layout name. These are CollectListBinding, FileMessageBinding, LinkItemBinding, AudioMessageBinding, ChatListItemBinding, SearchBarBindingImpl and DeleteListBinding. The rest use the HItemCollectMsg*Binding form. These concrete classes extend the abstract types the adapters use. LinkItemBinding extends CollectMsgLinkBinding, FileMessageBinding extends CollectMsgFileBinding, and ChatListItemBinding extends CollectMsgForwardItemBinding. CollectMsgSearchDelegate types its holder as CollectMsgSearchBinding, so HItemCollectMsgSearchBinding probably has to be a subclass of it. That, and the matching pairs for the other rows, still needs a look.

The mapper passes its DataBindingComponent straight into these constructors. For that to compile, LinkItemBinding, FileMessageBinding and ChatListItemBinding need both constructors to take androidx.databinding.DataBindingComponent instead of the current j3.i_2 parameter, with the nullable annotation on the first one. The remaining @i.m0_2 annotations are unclear, but they do not affect the call. CollectMsgSearchDelegate also needs its layoutRes property turned into a getLayoutRes() override, probably because BaseItemType declares it as a method. The other new binding classes need the same constructor signature, which I will check. INTERNAL_LAYOUT_ID_LOOKUP keeps its capacity argument of 49. That is only an initial size for a SparseIntArray, so the extra entries just grow it.

The edge cases are the tag checks. Any mismatch between a layout's root tag and the string in its case, or a typo in a "_0" suffix, throws at inflation time. A wrong view cast inside the binding constructors throws ClassCastException, and the comment in LinkItemBinding notes this. FileMessageBinding's comment is the subtle one: several ImageView and TextView arguments share a type, so a reordered argument list still compiles but hands the wrong views to the superclass. A layout with several configurations would need more tags, but each of these has a single "_0" variant.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that the returned binding is the expected class. It should also check that getLayoutId returns the right R.layout id for each tag. For the row bindings, it should check that named views such as iv_more in LinkItemBinding and rootLayout in ChatListItemBinding land on the right fields, so an argument-order mistake is caught.